The launch permission flow is meant to show the health-migration info dialog once, during onboarding. Today it records and checks that with a preference flag that has an unclear, unrelated-looking name. That invites accidental reuse or confusion with celebration state. The once-only gating should be tied to a clearly named health-migration preference.

In stage 1 of LaunchPermissionFlow, when the activity is ready, the code checks appPreferences.isOnboardingNeeded together with the negation of FastingPrefs.howCelebratePositions. If both hold, it shows either the full-screen InfoDialogFragment (when GoogleHealthHelper.isSdkAboveO27()) or the fasting info fragment. It then sets howCelebratePositions to true and returns. The flag's name says nothing about the health-migration dialog it actually guards. Other parts of the project are getting the same kind of prefs renaming, such as targetAlertTime becoming hasStartRecommendFasting.

I'll switch both the read and the write to hasShowHealthMigrationDialog so the guard and the marker stay the same property. Renaming only one of them would show the dialog on every launch. I still need to check that FastingPrefs declares that property with the same storage key. Otherwise users who already saw the dialog would see it again. I also need to check that nothing else still reads howCelebratePositions. A test should confirm the dialog appears once when onboarding is needed and the flag is unset, and that the flag is true afterward so a second launch skips the dialog.